When a local .txt book has no chapter headings, the reader cuts it into fixed-size blocks. If the last read from the file is shorter than a block, the chapter list can go wrong: empty or reversed chapters, or a last chapter that doesn't end at the file's end. Every block should be non-empty, each should start where the previous one ends, and the last should end exactly at the file length.

In LocalTextPageLoader, when the previous chapter is shorter than a block, the code works out the shortfall as lineBufferSize minus that chapter's size. It then scans the current buffer backwards from that index for a newline, so the borrowed part ends on a line break. The shortfall is never compared with `length`, the bytes actually read. On a short final read, the scan starts past the valid data and can match stale buffer bytes. If no newline turns up, `startIndex` can go past `length`. The block chapter is still added unconditionally from `offset + startIndex` to `offset + length`. That gives a zero-length or backwards chapter, and the borrowed chapter's end can pass the file end.

I want to keep the borrow-to-newline behaviour, so I won't drop it. Instead I'll cap the shortfall at `length` and start the scan at most at `length - 1`. I'll add the block chapter only when `startIndex < length`, since a read wholly borrowed by the previous chapter needs none. `offset` must still advance by `length` either way. A test should use a headingless file a little longer than one read and check three things: every chapter has end > start, the chapters are contiguous, and the last one ends at the file length.